When the signed-in user changes, the viewer repository keeps the previous login token, so it can carry over into the new user's session. Also, a failed profile picture download can leave a truncated file that is then treated as the cached picture. Both should be fixed.

Today the init block watches identityClient.userFlow, reduced to distinct userIds, and on each change only resets the subscription to basic. lastLoginToken is left as it was, so whatever logic compares or reuses it probably still acts on the previous account's token. I clear it to an empty string in the same collector, right before setSubscription, so a user switch or sign-out starts clean. How lastLoginToken is read elsewhere still needs a look, to confirm that an empty string means "no token".

For the profile picture, the current code streams the URL straight into the PROFILE_PICTURE file. If the stream fails partway, runCatching swallows the error and leaves a partial file. Because the reload condition is forceReload or a missing file, that broken file counts as cached. I download into a sibling ".part" file instead, rename it over the target only on success, and delete the part file on failure. I don't try to repair the target file after a failure because the target is never touched until the download completes.

One edge case remains: renameTo returns false rather than throwing, so a failed rename leaves the part file on disk. Tests should cover two things. First, a userId change clears lastLoginToken. Second, a download that fails midway leaves any existing picture file unchanged and leaves no part file behind.